If the Mine tab is first opened while logged out, and the user then logs in and comes back to it, the tab stays stuck in its logged-out state. The login block remains shown, the profile block stays hidden, and the account entries (account, team, order, collection, business, exit, avatar) still do nothing. Logging out from there also sends the old, empty credentials, so the new session is never ended. Returning to the tab after a login should show the profile and working entries, and a logout from the tab should end the current session.

`MineFrag` caches the login record in the `userText` field once, in `onActivityCreated`. The team gate, logout and upload requests all read `mobileNum` and `createUser` (sent as the token) from that field. `onHiddenChanged` does re-read `loginSave` when the tab is shown, but it puts the result in a local `UserText` that shadows the field. The profile request therefore uses the fresh token, while the field keeps whatever was stored at creation. After a login made while the fragment exists, logout still sends the stale token. The fix is to assign the re-read record to the field. I prefer that to making each click handler call `loginSave` itself, because every consumer already goes through that one field and the comment on it describes it as the shared copy.

The second half concerns view state. When the profile request comes back with "1000", the code probably hides `frag_mine_line`, shows `frag_mine_line1` and turns off clicking on the entries. I still need to check that branch to be sure it is the only place that does this. Nothing on the success path undoes it, so after a later login the name gets filled in but stays invisible, and the entries stay dead. On success I will make `frag_mine_line` visible, hide `frag_mine_line1`, and make the avatar and all six entry buttons clickable again. This mirrors the entries the logged-out path disables.

The test should drive the real sequence. Open Mine logged out and wait for the login block. Dismiss the prompt, log in, switch to Home and back to Mine. Then assert the name appears, `frag_mine_line` is visible, `frag_mine_line1` is gone, and the account button is clickable. Logging out should finish the activity, and the server should report that the new user's token no longer has a session.